The LOF withdrawals presenter still chains its network requests through single-letter methods (c, a, j) on the RxRequest stream. Other presenters and models are moving to standard RxJava 2 and RxLifecycle 3 calls. Port this presenter's transaction request and its confirmation so they keep the same threading and lifecycle-bound delivery with the standard operators.

Both the transaction request and the confirmation currently call c with the computation scheduler, a with the main-thread scheduler, a again with bindToLifecycle(), and j with an LOFNetConsumer. Reading them in order, c switches to the worker, the first a observes on the main thread, the second a applies the lifecycle transformer, and j subscribes. The two a calls do different jobs, which is unclear from the names. The base presenter is moving to a BehaviorSubject with an rxlifecycle3 LifecycleTransformer, so the chain should read subscribeOn, observeOn, compose and subscribe. The subclass for Hlsz and the CNFund model get the same treatment.

I keep the operator order so LOFNetConsumer still runs on the main thread and is dropped once the view is gone. The comment about bindToLifecycle relies on this. The confirmation keeps frame 3129 and its empty body, and must still follow requestTransaction. A test should check that the consumer is called on the main thread and is not called after the lifecycle ends.